The instrumented-style tests for green travel, government orders, one-key routing and substitute fees reach views, strings and arrays through a separate AppResources holder class rather than through the base library's own resource references. That extra layer has to be kept in step with the real layouts and string files by hand. When it drifts, tests point at the wrong thing or stop compiling for reasons unrelated to the app. The tests should refer to the library's resources directly, so they always follow the real resource names and the holder can be dropped.

Today this test class imports com.obvoto.careasy.baselib.AppResources and looks up everything through its nested groups. Strings go through AppResources.StringRes, such as onorder, evlthissever, evlthissever1 and stags_or_content_is_null. Views go through AppResources.IdRes, such as ll_gw_doing, ll_gw_history, detailes, submit, start_use_car_submit, iv_return_car, bt_cancle, tv_eva, starRatingView, login_button and containsEmojiEditText. The tests never use these values except to hand them to getString and findViewById. So the holder adds nothing but a second name for each resource that somebody has to maintain.

The fix I want is to import com.obvoto.careasy.baselib.R and swap each StringRes reference for R.string and each IdRes reference for R.id, keeping the same member names. The resource names stay as they are and only the owner changes, so the flows the tests drive should be untouched: opening the orders tab, picking a row, choosing a car, starting and returning it, and rating a finished trip. The same swap happens in the sibling tests. GovOrderTest, OneKeyRouteTest and SubstituteFeeTest all move to R, and SubstituteFeeTest also turns its ArrayRes lookup of car_registration_tab_list into R.array. I could instead keep the holder and regenerate it, or alias it to R. But that keeps an indirection whose only job is to mirror R, and any of these tests that misses the update would still read through it. Using R directly lets the compiler reject a renamed or deleted resource at once.

There are a few edge cases to watch. The private helper near the bottom that finds an order row also checks row.findViewById for detailes, so it has to move too. Otherwise one leftover reference keeps the old import alive. None of these tests uses the ids in switch statements or annotations. That matters because library R fields are probably not compile-time constants, and method-argument use is unaffected by that. The imports shown are android.widget classes, so the unqualified R should not collide with android.R, though I'll confirm no file imports both.

A less obvious risk is ids that live in other modules. OneKeyRouteTest builds OneKeyRouteActivity from dispatchingmodule but resolves flow_layout, driver_flow_layout and useCarNow through baselib's R. That only works if those ids are visible through baselib's R in the test build, for example through merged or transitive R classes. That still needs a look before I rely on it. If it fails, that test would need the module's own R rather than baselib's.

Beyond these test files, other tests that still import AppResources have to be found and converted in the same pass. After that the holder class itself can probably be deleted, assuming nothing in production code reads it. A project-wide search for AppResources should settle that.

For verification, the existing tests are the check, since their behaviour should not change. Most of them resolve views through AppRunner.shown, which should fail on a missing or hidden view, so a wrong id there would show up as a failure rather than a silent pass, though dialog buttons such as bt_cancle are clicked through findViewById directly. The points I most want to hold are these: the green travel order ends with car GC001 assigned and marked BUSY, the order status goes to STARTED, the return-car button appears, and the rating flow rejects an empty comment with the stags_or_content_is_null toast. Then it stores FOUR_STAR with the comment text and shows evlthissever1 on the trip screen.